The cooler screen decides whether to start a new cooling run or show the last result by comparing only the clock time of the last run with the current time. A run done at the same time of day yesterday therefore looks recent, and the stale result is shown. The check should account for the date, so that only a genuinely recent run is reused. Separately, tapping the cool-down text twice before it fades out starts a second run. Each visit to the screen should start at most one run.

Right now the cooler screen stores "coolTime" with the pattern "h:mm aa", and onCreate parses both it and the current time with that same pattern. Both values therefore land on the same day, and the existing comment admits that days is always 0. Crossing midnight yields a large negative hour count, and Math.abs(hours) > 0 treats that as a new run, so that case already behaves. The real failure is a stored time from an earlier day whose clock time is a few minutes behind the current one. The difference looks like minutes, and the old result is shown.

I want to store the date along with the time, so I will switch both the formatter that writes "coolTime" and the two formatters in onCreate to "yyyy-MM-dd h:mm aa". The writer and reader must keep the same pattern, as the existing comment warns. I will also make the condition start a run when days != 0 as well as when hours is nonzero. With the date included, hours should already be large across days, but the explicit days test states the intent. The default "03:00 am" no longer parses under the new pattern. The same goes for any value saved in the old format after an upgrade. The parse failure path should then start a new run, and that needs checking in the catch. I will update the comments about days and the negative difference, which now happens only when the stored time is ahead of the clock.

For the double tap, the simplest fix is to clear the listener on coolDownText as the first thing in onClick. A new screen calls setCoolDownClickListener again in onCreate, so each visit gets exactly one run. The junk screen uses the same time-only scheme for "cleanTime" and probably needs the same pattern change. The test helper that builds stored times should also emit the dated format and drop its midnight workaround.

Tests should pin down several cases. A time a few minutes ago today shows the stored result. The same clock time a day earlier starts a run. A first visit with the default value starts a run. Two quick taps start only one run.